When the server answers with a code other than 200, the SDK fails the request but drops the reply's Data, so callers only get the code and message. Some error replies carry useful data, for example details the account and e-mail screens need to react properly. Failed requests that came back from the server should pass that Data on to the failure callback. Transport failures should still give no data.

Right now `enqueue` handles a reply whose Code is not 200 by calling `onFailure(entity.Code, "")`. That path is shared with transport failures, and its signature only has a code and a message. So the reply's `entity.Data` is lost, and `callBack.onFail` always builds its `NetResponseMod` with null data. The fix is to pass the data through. I don't want to change the `onFailure(int, String)` override, since it belongs to the callback interface that the transport layer calls. Instead I'll add a private `fail(code, msg, data)` in the anonymous class. `onFailure` hands it null, and the non-200 branch hands it `(T) entity.Data`. Everything else stays in that one place: the 100610 retry through apiBL, the R_CODE/R_MSG put into resultMap, and `postLog`. I'll also update the javadoc to say that a server failure carries the reply's Data.

Edge cases. The 100610 retry still returns early, so it drops the data, and that is fine because the retry produces its own result. The cast to T is unchecked, the same as on the success path. Callers that assumed failure data is always null may need a look. Tests should check both sides. A non-200 server reply with Data should reach `onFail` with that Data and the same code and error text. A transport failure should still give null. The e-mail login and linking flows in the account tests probably rely on this.